The email login screen doesn't actually log anyone in. Tapping the login button only shows the loading state. Nothing is sent, so a failed login shows no error, and a successful one never starts the identity-verification step. The button stays tappable even while the inputs are invalid. An account whose email isn't verified just gets a plain message dialog, with no path to resend the confirmation link. After login the user should land back on the role selection screen. The screen also needs to build against the current authentication module: its layout, navigation arguments, injection and analytics screen.

Right now the login click handler in EmailLoginFragment sets viewModel.isLoading to true and does nothing else. The loginResult observer only sets isLoading back to false, so the request is never made and no result is acted on. The userEvent observer hands the user to sharedViewModel.userLoggedIn and calls navigator.popToRoot. The stringEvent observer shows a MaterialAlertDialogBuilder dialog with the message and an OK button. The fragment also depends on the old binding class, the old injection helper, the old extensions package, the old generated directions for the forgot-password jump and the old SUser screen constant. I'm moving it to FragmentLoginBinding, AndroidSupportInjection.inject, the app.banner helpers and EmailLoginScreen.instance. The sibling fragments are making the same move.

The core fix is to have the click call viewModel.login with the current email and password text, right after raising isLoading. The existing comment says the loginResult observer is what lowers isLoading again, so I keep that line first. I then branch on the result. Success asks the shared AuthViewModel to checkIdentityVerification. ErrorResource goes through showErrorDialog with the activity, the injected navigator and the message, with appendTryLater set to false because a wrong password isn't something to retry later. Anything else falls through to an empty branch. That matters because the observer fires for the initial null and for loading values too, and those must only re-enable the inputs.

I also want the login button's enabled state to follow viewModel.isLoginEnabled. The email and password text watchers probably drive that flag. The view model still needs a look to confirm it exposes isLoginEnabled and login with these signatures. EmailTextWatcher, PasswordTextWatcher and EmailLoginViewModelFactory all receive the fragment itself, so I'm dropping private from viewModel and navArgs. That is probably what lets those helpers reach them without moving more logic into the fragment.

For userEvent I switch to sharedViewModel.verifyUser. I replace popToRoot with findNavController().popBackStack to R.id.initialRoleSelectionFragment, non-inclusive, so the role selection screen stays visible. The comment about notifying the shared view model before popping still holds. For stringEvent, the payload is the email of an unverified account. Instead of a dead-end dialog I navigate to R.id.resendVerificationEmailFragment with a bundle keyed "email". The resend screen probably reads that argument, and its key has to match exactly. Forgot password keeps passing the current email text, an empty string if the field is empty, through EmailLoginToResetPasswordAction instead of the old directions class.

Other things must line up as well. The nav graph needs the reset-password action and the resend destination, plus an "email" argument there. The new layout must keep the same view ids: forgotPasswordButton, loginEmailLayout, loginPasswordLayout, loginButton and the two edit texts. The disabledViews list is still built before the isLoading observer so the first dispatch toggles all four. onResume still tracks the screen on every resume. The MaterialAlertDialogBuilder import probably ends up unused and can go.

A test should pin down several things. A click calls login with the exact field text and sets isLoading to true. A Success result triggers checkIdentityVerification. An ErrorResource shows the error dialog without the try-later suffix. A null result only resets isLoading. A userEvent calls verifyUser and pops back to the role selection destination without removing it. A stringEvent navigates to the resend screen carrying the email under "email". The button's enabled state tracks isLoginEnabled.